Several methods in the plugin center and ad screen views carry a stray "2" suffix: openPlugin2 in PCenterPluginContainer, plus similar names such as snapTo2, onTouchMove2, refreshPluginViews2, isMultiLineAvailable2 and downloadFile2 elsewhere. No unsuffixed version sits beside them, so the suffix suggests a variant that isn't there. It misleads readers, and it mismatches log text and comments that already use the plain name, such as the onTouchMove log message. The wanted outcome is the plain names everywhere, with unchanged behavior.

In PCenterPluginContainer, every icon click listener funnels into the private openPlugin2. That covers the two-item branch, where the listener checks the caller's list size at click time and may pass null, and the branch that passes items 1, 2 and 3. openPlugin2 returns early on null and, per its doc comment, drops clicks that ClickTimeSpanUtil reports as within its 500 ms window. The "2" suffix is unclear: the class has no other openPlugin, so it is just noise. A comment above the two-item listeners also names openPlugin2. It needs updating so it stays accurate about the null handling.

I will rename rather than add a plain-named wrapper that delegates to the old method. A wrapper would keep both names alive, and the point is to have one clear entry point. The method is private, so every caller is in this file: the five listener call sites and the comment. The same cleanup applies to the sibling methods. ADCenterScreenView.snapTo2 is public and is called from ADFrameView, so its calls and the lastTalkingTime comment change together. onTouchMove2, refreshPluginViews2, isMultiLineAvailable2 and ModuleDownloadManager.downloadFile2 also have their call sites in their own files. For the public ones I still need to search the project for any other callers, including any reflection or resources that refer to them by string, before renaming.

Nothing about the logic moves. The null guard, the click-throttle check and the list-index choices stay as they are. A test would check the two-item case: a click on iconOneRoot passes null and opens nothing. It would also check that in the three-plus branch each icon still opens the plugin at index 1, 2 or 3. Beyond that, a successful compile of all the touched classes is the main check.